In the Java NDK bridge class BCNetNDK, six Facebook commands each carry their own copy of the same failure-reporting code. These are two request variants, two feed variants, the action publish and the score publish. When a command cannot start because a JSON parameter is missing or the user is not logged in, each one builds an onFacebookError message with the listenerId and an error code. Because the code is copied six times, fixing or changing the error reply means editing every copy. I want one place that defines this reply. The native side must receive exactly the same messages and error codes as before.

Each of these Facebook entry points in BCNetNDK wraps its call in a try block. It catches JSONException or BCNetNotLoginException and, after printing the stack trace, sends the same payload. That payload is a fresh JSONObject with "listenerId" taken from prms.getInt("listenerId") and "error" set to the ordinal of a BCNET_FACEBOOK_ERROR value. An inner try/catch for JSONException guards the puts. The whole thing goes to BCNetNDKHelper.SendMessageWithParameters under the name "onFacebookError". The two request commands use REQUEST_ERROR. The two feed commands, the action one and the score one use FEED_ERROR. That error value is the only thing that differs between the copies.

There is no bug behind this. It is plain duplication, eight lines repeated six times with a single varying argument, and it invites drift. Someone who later adds a field to the error message, or changes how a missing listenerId is handled, has to find every copy.

I'll pull the body out into a private instance method. It takes the incoming prms object and the BCNET_FACEBOOK_ERROR value, and each catch block reduces to the stack-trace print plus one call. I'm keeping ex.printStackTrace() at the call sites rather than moving it into the helper. That way the helper only takes the data it needs and not the exception. I also considered passing the listenerId as an int instead of prms. That would put prms.getInt back at each call site, and it could itself throw JSONException inside a catch block, which is the very case the inner try exists for. Passing prms lets the helper keep that guard in one place. Passing the enum rather than its ordinal keeps the call sites readable and type-checked.

The behaviour has to match exactly, including the awkward edge case. If the original failure was a missing "listenerId", then prms.getInt inside the helper throws as well. Its stack trace is printed, "error" is never put, and the message still goes out with whatever data has been filled in, which may be nothing. That is what happens now, and the refactor keeps it. Fixing it would change what the native listener receives, so it belongs in a separate change. The helper is not synchronized while the public methods are. That doesn't matter, because it is only called from inside those methods and touches no shared state of its own.

Nothing else should need to change. The message name, keys and ordinals stay the same, so the native side that handles "onFacebookError" sees identical payloads. Other catch blocks in the file may follow the same pattern for other listeners. I'll check them, but I'm keeping this change to the Facebook commands.

For testing, the thing to check is the outgoing message. Call each of the six commands with a prms object missing a required parameter, and with the user logged out. Then assert that SendMessageWithParameters receives "onFacebookError" with the right listenerId and error ordinal: REQUEST_ERROR for the two request variants and FEED_ERROR for the other four. One more case should cover prms missing "listenerId" entirely, to show the message is still sent without an error field.